The local music tab misbehaves in three ways. Once a scan has run, it keeps trying to list and rescan songs even after the user revokes the audio-reading permission, when it should fall back to the "no local music" placeholder. An ordinary "deny" on the permission prompt leaves the explanatory notification stuck on screen, because only a permanent denial is handled. And the system cannot re-create the fragment, for example after process death, because it has no no-argument constructor. All three make the tab look broken.

Today initData reads the isHaveLocalMusic flag from SPUtils and shows the list, rescanning storage, whenever that flag is true. It never checks whether READ_MEDIA_AUDIO is still granted. So a user who scanned once and then revoked the permission reaches the scanning path without access. The fix is to show the placeholder when the flag is false or when XXPermissions.isGranted reports the permission missing. I am not clearing the flag, because granting the permission again should bring the list back without another manual scan.

In permissionsRequest the onDenied callback calls iToRequest.onDenied only inside the doNotAskAgain branch. A plain denial therefore never reaches it, and popNotification, which sits above the explanation dialog, probably stays visible. I am moving iToRequest.onDenied ahead of the branch so every denial runs it. The toast and the jump to the settings page stay limited to permanent denial. The permissionsRequest method comment becomes "hidden on denial" to match. PlaySongListDialog has the same pattern, so it gets the same change.

The only constructor takes musicControl, so re-creation by the FragmentManager fails. Adding an empty public constructor fixes that, but musicControl stays null on that path. Whatever uses it still needs a look. MusicPlayFragment needs the same constructor.

Tests should pin down three things. After a scan, the tab lists the song. After the permission is denied, reopening the tab shows ll_no_local_music and hides ll_show_local_music. A plain denial delivered through onRequestPermissionsResult, with rationale still allowed, leaves popNotification hidden.